Several test classes each keep their own copy of the same small helpers: walk the player towards an x, check whether a dialog is pending, and look up the live actor placed from a level cell. The copies have already drifted. Some only walk right, they give up after different frame counts, and only one stops when a dialog opens. The room tests for level 2 should use one shared, two-way walk that stops on dialogs. They should also assert what the player sees rather than internal menu modes, and drop steps that other tests already cover.

RoomTest defines three private helpers. walkTo picks LEFT or RIGHT by comparing the player's x with the target. It holds that key for up to 400 frames until the x passes the target or showing() reports a pending dialog, then releases and runs 12 more frames. showing() checks Game.pendingId and Game.pendingParam against -1. live(cell) maps Game.findActorIndex to an actor or null. ObjectTest and PickupTest each have a weaker walkTo that only walks right, with caps of 300 and 200 frames and no dialog check. ObjectTest and SceneTest each define their own copy of the cell lookup. The shared Play helper class is the obvious home, since every test already drives frames and keys through it.

I move RoomTest's version into Play unchanged, because it is the most general of the copies. It walks either way, uses the larger cap and stops on a dialog. The direction bits become 8 and 4 inside Play, matching the RIGHT and LEFT values the tests use. Once that is done, RoomTest no longer needs LEFT, so only RIGHT and FIRE remain as constants. Every call becomes Play.walkTo, Play.showing or Play.live. I considered giving each test class a thin wrapper instead, but that keeps the duplication I want gone.

The level-reload test walks left by hand. It holds LEFT for at most 40 frames while x stays above 1000, then expects 808, 8 px right of room C's west edge. I replace that loop with Play.walkTo(1700). This relies on the player starting to the right of 1700 after entering at lastTarget 14, so the helper walks left. Whatever carries the player back into C, probably the zone at cell 19, drops the x well below 1700 and ends the loop. I need to confirm the spawn point really lies right of 1700. If it doesn't, the helper would walk right and the 808 assertion would fail. The 12 frames of settling after release should not move the player off 808 while standing still, but the assertion will show that.

At the save point, the test currently asserts Game.mode is 10 for the menu and 0 after confirming. Those values are internal state that can shift as the menu code changes. What matters is that two FIRE presses save, so I keep only the assertion that Actor.lastTarget becomes 5 and label it "saved". The later return to x 480 after the retreat still checks that the save took effect. In the mark-dialog test, the tail presses FIRE and walks into room D. The gate test before it already walks to 1250 and asserts neighbor cell 16, so I drop the repeat and end on level 2's event id.

The other test classes switch to the shared helpers in the same pass. ObjectTest's walks now use a 400-frame cap and stop on dialogs. That is harmless where no dialog appears, but any test that walked into a dialog before will now stop there, so each call needs a look. Because the shared walk chooses its direction, a target left of the player would now walk left, where the old right-only copies did nothing. None of the existing targets seem to rely on that.

The tests must still pin down these behaviours: the NPC's dialog ids 4 and 5 and its removal afterwards, the camera at 384 at room B's edge, and the door round trip between x 1800 and 640. The edge crossings must land at 408 and 392 with the right neighbors, and the left-behind edge must not pull the player back. The arena gates must step through their states, and room D must be reachable at 1250. All of these should pass unchanged on the shared walk.